The import block at the top of the tracking test is out of order. Some imports sit in the wrong group, at least one import is probably unused, and one test spells out the fully qualified auth.UserAuth type inline instead of importing it. This makes the file noisy and likely trips import-ordering and unused-import lint checks. I want the imports cleaned up and consistently ordered, with no change to what the tests do or check.

Right now the imports in TrackingTest run in two loose runs. The app.logging imports come after java.util.concurrent, and network, result and userprofile are wedged between com.dormeria and java.util. There is also an import of java.util.concurrent.TimeUnit that nothing in the file seems to use, so I need to confirm it really is unreferenced before I drop it. Separately, the anonymous UserAuthPersistence in aBootstrapFetchThatALogoutCancelledCountsAsTrackingDisabled overrides saveUserAuth with a parameter typed as auth.UserAuth?. It is the only place in the file written out that way, while its sibling types UserAuthPersistence and UserAuthRepositoryImpl are imported normally.

I'll put the whole block into one plain lexicographic order with no blank-line groups: app.*, auth.*, backend, com.*, io.*, java.*, network, org.*, result, userprofile. I prefer that over keeping a separate java/kotlin group at the bottom, because flat ASCII order is what the usual Kotlin lint default expects and it leaves no room for argument about where a new import goes. Adding an import of auth.UserAuth lets the override use the short name, and that has the same meaning since it is the same type. Nothing else needs to change, and no new test is needed. The check is that the file still compiles and the existing tests, including the logout-cancellation case, pass unchanged.